On the group details screen, three of the network actions show a loading indicator that never goes away when the request fails, for example on a network error or server error. The screen stays stuck behind the spinner. Failed requests should clear the loading state just like successful ones do.

In XiaozuDetailsActivity, three request callbacks call dismissLoading() only inside the success path, after parsing the JSON response. The success handler covers both the success and non-success result branches. A request that fails at the transport level never reaches that handler, so the loading indicator stays up indefinitely. The callback type takes a Response<String>, which probably means its base class has an onError hook that does nothing about our loading UI.

I'll override onError in each of the three anonymous callbacks, call super.onError(response) so any default handling still runs, and then call dismissLoading(). I could move the dismissal into a shared finish hook, but I'm not sure the base callback has one or that it runs on every path, so onError is the explicit choice. The JSONException catch around the request building is unchanged. A test should force a failed request for each of the three actions and check that the loading indicator is dismissed.